Two tests in the short video display activity test class repeat the same sequence by hand. Each starts playback on mobile data, taps the controller, switches the page to full screen, waits, taps the controller again and opens the bullet input from the comment button. If that route changes, both copies have to be edited in step, and they can drift apart without anyone noticing. The setup should live in one place that both tests share. Each test should still check exactly what it checks today.

Right now fullScreenBulletIsSentByAFingerOnSend and backClosesThePageWhenTheBulletInputLeavesIt each log in, open the activity and then inline the same steps. They call playOnMobileData, tap the shortvideo_controllerview at 10,10, click controllview_screen_scale, idle for 1500 ms through SmallVideoPlayActivityV2Test.idle, tap the controller again and click controllview_comment. After that the two tests do different things: the first types into et_input and compares the send and like rectangles, and the second works with the emoticon button and the back key. The shared part is only the route to an open bullet input in full screen, so that route is what I pull out.

I am making it a private static helper that takes the activity. The steps need nothing from the instance, and the tests already differ in whether they call addClient(this), so that call stays in the test that needs it. I leave login and open() in the tests as well, so each test still shows its own preconditions. A static helper can only call static helpers, so playOnMobileData and tap probably need to be static. I still need to check that before I settle on static.

The order of the steps and the 1500 ms wait have to stay exactly as they are, because the second tap depends on the controller being shown again after the page goes to full screen. This is a pure move, so no new test is needed. Both existing tests should pass unchanged, and that pins the behaviour down. If either one starts failing, the helper has changed the sequence somewhere.